In the stage scripts, the boss moments in chapters 5, 6 and 8 should only switch the scene enemy to a new animation (1 or 2) at a fixed tick. Today they push it into a full state change, which probably runs more than the visual switch while the script still has control. That risks the enemy acting on its own in the middle of a cutscene. I want these timed events to change only what is shown, with the timings left as they are. The comment next to them should also say what actually happens.

There are three scripted hooks in the stage controller that act on an EnemySprite2 during a scene. In the camera pan step for chapter 5, while current[1] is below 1700, a counter is incremented. When it reaches 4, the first element of stage.sceneLayers gets keyCode set to 1 and setState((short)1). In the wait step (case 11), chapter 6 calls setState((short)2) on the first element of stage.sceneStack when current[1] hits 50. Chapter 8 does the same on the first sceneLayers element at tick 45.

The goal of each script is a visual cue, namely the boss changing its pose. A state switch is probably heavier than that. It likely feeds the enemy's own behaviour logic, so the enemy could start moving or attacking while the controller still drives the scene. The cleaner fit is to call setAnimation with the same index (1 or 2) and leave state alone. I need to confirm that EnemySprite2 exposes setAnimation and that it takes a plain int; I expect it comes from the animation base class. Another option is to add a guard inside setState for scene-controlled enemies. That would spread cutscene knowledge into the enemy class, so I'd rather fix the call sites.

I keep the keyCode = 1 assignment in chapter 5, because other code may read it and I'm not changing that part. All timing stays the same. Chapter 5 still fires only when counter equals exactly 4, so it happens once. The chapter 6 ticks 68 and 50 are exclusive branches of one if/else, and chapter 8 still fires at 45. The chapter 6 tick-68 branch also stays as it is: it sets visible false and dead true on the first actor.

The comment on case 11 needs correcting. It says tick 68 "releases" the first actor, but marking the actor dead and invisible removes it, so "removes" is the accurate word. It should also say "animation 2" instead of "state 2" in both places. While I'm nearby, I'll rewrap the over-long comment lines in case 17 about tier 4 waiting for y 171, without changing their meaning.

For tests, I'd drive case 11 in chapter 6 down to current[1] == 50 and assert that the sceneStack enemy's animation is 2 and its state is unchanged. Chapter 8 gets the same check at 45 on sceneLayers. In chapter 5 the check is that on the fourth qualifying pan tick the enemy's keyCode is 1, its animation is 1 and its state is untouched. A tick earlier or later must not trigger the switch, which pins the timings to their current values.